The DRE engine's errors, non-fatals and critical non-fatals are not picked up by the monitoring SDK today. Each of the three types should take its own sample rates from the remote config. Each should also do its setup and reporting work on its own background thread, so that a backlog in one type does not hold up the others or the startup path.

Right now ThreadKitConfig holds toggles such as rnCrashEnabled and a decode helper. It has no executors for the DRE error work. The new task factories for error, non-fatal and critical non-fatal each take an Executor. Inside that executor they set their sample rates from the config, and the error task also calls reportExistsData. The shared place to get those executors is ThreadKitConfig, next to the other thread settings. I am giving each type its own single-thread executor with a named thread: "luban-dre-error", "luban-dre-nonfatal" and "luban-dre-critical". That keeps their work ordered within a type and makes it easy to tell apart in thread dumps. A shared pool would let the error task's file reporting delay rate setup for the other types.

Each executor is created lazily, so no thread starts unless a task actually runs. I expose them with @JvmStatic so Java callers can reach them. Alongside this, CcmsConfig needs accessors for the three config sections, and whatever builds the task list has to pass executor and config into each factory. A test should check that each executor runs work on a thread with the expected name. It should also check that each property returns the same instance on repeated access.